The activity handlers, PageLoadHandler among them, use bare integers where the Android framework defines named constants. They pass 0 as the toast duration and 8 or 0 to setVisibility. The code works, but a reader has to remember that 0 means a short toast and that 8 means gone. Lint also flags these calls. Please replace the magic numbers with the framework's named constants so the intent is clear. No behaviour should change.

In PageLoadHandler's success path, both error branches show "加载失败,请稍后重试" with a duration of 0. The onFailure callback shows the same message with the same duration. After loading, the handler looks at threadList.size(). If the size is 0 or less, it disables headActionButton and calls setVisibility(8) on footerBar. Otherwise it enables the button and calls setVisibility(0). These literals equal Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Swapping them in changes nothing at runtime and makes each call say what it means. I'm using the named constants directly and not adding local helpers or project-level wrappers. The framework already provides the names, and a helper would only add indirection.

The success toast that shows resultMessage already uses Toast.LENGTH_SHORT, so that call needs no change. This file now refers to View, so it needs an android.view.View import if it doesn't already have one. I still need to check that, because the hunks don't cover the imports. The same literal pattern appears in other handlers and listeners, including ReplyResponseHandler, FavoriteResponseHandler, the community handlers, LoadMoreListener and JumpFloorDialogListener. I'll clean those up in the same pass and add View imports wherever they're missing. There is nothing new to test because behaviour is identical. The useful check is that the project still compiles and that lint no longer flags the wrong-constant warnings.